On the content list, when a pull-to-refresh or load-more request fails, the spinner never stops, because only a failed first load gets any response. A refresh that returns no items also leaves its spinner running. Every request should end its spinner; a failed first load should still show the error state.

Today the three failure callbacks, onJsonError, onNetError and onErrorMsg, only act when index is 0, where they call showError. For index 1 (refresh) and index 2 (load more) nothing reaches the view, so its spinner is probably left running. On success, case 1 also returns early when the list is empty and never calls refreshList. That leaves the same stuck refresh.

I'll put the shared logic in one private fail(index) helper that the three callbacks call. Index 0 keeps showError. Index 1 calls refreshList(position, empty list), and index 2 calls loadMoreList(position, page, empty list), so a failure looks like an empty page. I'll also drop the empty-list early return in case 1. I'm reusing the view's existing paths rather than adding a separate stop-spinner method to the view interface. BookListLoadCallback and StudyListCallback get the same treatment.

The early return had a comment saying an empty refresh keeps the current list, so I still need to check whether refreshList clears the list when given no items. Tests should check all three indices for each error callback, and that an empty refresh now calls refreshList.